The device-adding screens (setting the device password, naming the device, the quick-config result and Bluetooth Wi-Fi setup) each reach for their own copy of the same helpers. AppUtils comes from a different package on every screen. Logging, serial-number validation, writing strings into device structs and clearing the back stack down to MainActivity all go by different names from screen to screen. The password screen should use the same shared utilities as the other screens, with no change in behaviour. That makes the add-device flow easier to follow, and a fix in one helper then reaches every screen.

Today the password screen imports Logger from logging and AppUtils from utils. It calls Logger.log for the "alexa" tagged notices before it posts MessageEvent 2. It uses AppUtils.isValidSn in checkSnInvalid, ByteConverter.writeString to put newUserName and password into deviceInfo.st_4_loginName and st_5_loginPsw, and MyApplication.finishOtherActivities in goToMainActivity. Its neighbours do the same jobs with other names. SetDevNameActivity uses common.AppUtils, backToActivity and ByteConverter.copyString. QuickConfigResultActivity uses util.AppUtils and ByteConverter.toText. AddDeviceByBlueToothActivity uses app.utils.AppUtils, isSnValid and app.helper.Logger. None of these differences carry meaning. They are duplication that has drifted apart.

I am settling every screen in the flow on one set. AppUtils comes from app.util, serial checks go through isDeviceSn, and logging goes through app.common.DebugLog. Strings go into struct fields with ByteConverter.setString and are read back with bytesToString. finishActivitiesExcept closes everything but a named activity. In this file that means swapping the two imports and the four log calls. It also means renaming the struct writes, the SN check and the back-stack call. The javadoc on checkSnInvalid names the validator, so it has to change with it.

I could add thin aliases under the old names and leave the call sites alone. That keeps the split in view and leaves the old packages alive, which is the very thing I want gone. I could also make each screen its own private wrapper, but that is the duplication again. Moving the callers to the one API is the cleanest path. The old helpers can go once nothing calls them, and I still need to search the wider project for remaining callers before I delete any of them.

Behaviour must not move. setString has to write into the fixed-length byte arrays exactly as writeString did, covering termination and truncation of long names or passwords. Otherwise the credentials sent by the add-device request, and reused by the retry in case 5004, would differ. isDeviceSn must accept and reject the same serials as isValidSn, or checkSnInvalid will start showing the sn_invalid dialog for real devices. The reverse is also possible: it could let bad ones through. finishActivitiesExcept must keep MainActivity and close the rest, as finishOtherActivities did. The log tags and message text stay word for word. That includes the "发通知1/2/3" variants, which label the four exits that post event 2.

The event posts in this file still go through c_2.c().k(new MessageEvent(2, devId)). What that poster is remains unclear. The other screens now post with EventBus.getDefault(). I leave these calls as they are here, but it needs a look whether c_2 delivers to the same subscribers. The other screens' edits, the EventBus swap and the bytesToString renames go in alongside this one, so the flow builds against one set of helpers.

A test should pin three things. First, checkSnInvalid returns true and shows the dialog for a malformed devId, and false for a good one. Second, saveLoginAndAddDevice leaves deviceInfo's login name and password fields reading back, through bytesToString, as newUserName and password. Third, goToMainActivity leaves MainActivity as the only remaining screen. A check of the "alexa" log lines on the four exit paths would confirm the wording stayed the same.